The playlist load task still talks to its adapter and fragment through unclear names, such as an adapter type `dt` with methods `a()` and `f()`, and fragment hooks that the other load tasks no longer use. The episode, favorite and filter load tasks now share one set of fragment callbacks and the standard RecyclerView adapter API. The playlist task should do the same, so it builds against that shared API and behaves like its siblings.

Today `updateEmptyView` takes an adapter of the unclearly named `android.support.v7.widget.dt` type and reads its count through `a()`. When the adapter already exists, `updateAdapter` refreshes it through `f()`. The result handler runs `doLoad()` and returns early unless `isViewAvailable()` holds. Otherwise it calls `onLoadingFinished()` and `onLoadResult(paramBoolean)`, logs and stops on failure, calls `updateAdapter()` only on success, and then calls `onPlaylistLoaded()` inside a try/catch. The sibling tasks now use `isActivityReady`, `onHostVisible`, `showEmptyView` and `restoreScrollState`, and `TagListAdapter` now extends `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. That leaves this task as the one that still depends on the old names.

I'll switch the parameter type to `RecyclerView.Adapter` and call `getItemCount()` and `notifyDataSetChanged()`. I'll also rename the fragment calls to the shared names. The order, the readiness guard, the error log and the success-only adapter update all stay as they are, so a failed load still leaves the previous items in place. The null checks in `updateEmptyView` remain. I still need to confirm that the playlist fragment exposes those four methods and that its `playlistAdapter` is a `RecyclerView.Adapter` subclass. A test should check three things. On success, the adapter gets the new items and `restoreScrollState` runs. On failure, `showEmptyView(false)` is called and the adapter is left untouched. When the activity isn't ready, none of the fragment callbacks fire.